In WBLogger, the parameter names of logGameStartTask and logGameStart do not match what they are used for. A value called uid is written under the "startId" key, one called module is written under "status", and the extra-data map is spelled parm. Anyone calling or maintaining these methods is misled about what each argument means. The names should match the keys they fill, and the logged output must not change.

Both game-start logging methods take a long named uid and a String named module, then put them into the map as "startId" and "status". They look like they were copied from a user/module logging method and never renamed. logGameStartTask also takes a map called parm, which it copies into a fresh HashMap under "param" so the caller's map is never written to. A reader of the signature would think they should pass a user id and a module name, which is wrong. I'll rename the parameters to startId, status and param so each one matches its key. I'm not changing the key strings or adding wrapper types, because the remote payload has to stay exactly the same.

This is a pure rename of local parameters, so the behaviour stays the same. The -1 check on consumeTime in logGameStartTask stays. logGameStart still sends consumeTime with no check. The null checks on error and param stay, as do the tag and the Policy.POLICY_FULL call. Java call sites are positional, so callers need no changes, though it is worth checking whether any caller's own variables are named uid/module in a misleading way. A test could feed known values through and assert the JSON keys and values passed to Remote.logCustom are unchanged, including the case where consumeTime is -1.